Several core types have names that no longer match what they do, and this makes the telemetry parsers hard to read. The class called DebugFlags does much more than hold debug flags: it also holds the current session, logs exceptions and filters driver names. Two separate enums describe whether a car is active, and the same code block uses both. The validity, marshal-flag and sector types also have awkward names. I want one consistent vocabulary across all game parsers, with no change in behaviour. That way readers stop guessing which type to use and cannot mix up the two activity enums.

Today this parser calls DebugFlags for four unrelated things. isDebugMode decides whether unknown packet ids throw and whether stack traces get printed. getCurrentSession().isTimeTrial() drives much of the per-car branching. stripNameFilter cleans driver names, and logException records failures. A class with that name reads like a bag of booleans, but it is really the central access point for session state and diagnostics. I am renaming it to RaceTelemetryHub across every parser that uses it. That includes the 2022 parser, TelemetryParser and AcData. The comment that names DebugFlags.stripNameFilter has to follow the rename so it stays truthful.

The more important problem is the pair of activity enums. In the pit-state block, setPitState and getPitState take ActiveState, while setDriverStatus right beside them takes ActivityState. Both hold ACTIVE values for the same car in the same few lines. Keeping both invites someone to compare a value from one enum against a constant from the other. I am folding ActiveState into ActivityState and changing PacketWriter's pit-state and active-state methods to accept it. First I need to check that ActivityState has an INACTIVE constant, since the ternary on status code and the two getPitState checks depend on it. I also need to check that ActiveState had no other constant that some caller relies on. The == comparisons still work, because they remain identity checks on a single enum.

The other renames are simpler. ValidityFlag becomes Validity for setLapValidity and setDriverMode. FlagState becomes MarshalFlag, so getSafetyState changes its return type and its UNKNOWN fallback on NullPointerException. That means carStatus.getCarStatus(index).getFlag() must return the new type too. SectorId becomes Sector in AcData, and DataSeries becomes BoundedList in the 2022 parser. Most of these change a method signature on PacketWriter, a snapshot class or AcData, so callers and definitions have to move together.

I could leave a deprecated DebugFlags class that delegates to the new one, which would shrink the change. Enum types, though, cannot be aliased in Java. A half-migrated codebase would keep exactly the confusion I want to remove. All the call sites are in this project, so a clean rename everywhere is cheaper than living with two names. I am deliberately changing no logic. The time-trial substitution of ids and positions stays as it is, and so do the validity rule that only a code of 0 is VALID and the debug-mode shortcuts.

On edge cases, the names and ordinals of the enum constants stay the same, but the type names change. If anything persists these enums, reads them by reflection or matches on their class names, that code could break. That still needs a look. The same applies to any configuration that mentions DebugFlags by name.

Mostly the compiler proves this change. I still want tests that lock in behaviour that stays the same. An unknown packet id should throw IllegalArgumentException in debug mode and produce an empty result otherwise. A validity code of 0 should give Validity.VALID, and any other code INVALID. getSafetyState should return MarshalFlag.UNKNOWN when the car status is missing. A car with status code 1 or less should come out INACTIVE unless its two lap values are above 0.01 or, for a time trial event code, its lap entry value is above 1. It should also become ACTIVE when, in time trial, it is a non-player car with distance above 0.